Our generated view-binding classes for the invoice-address, address, contact-form and phone-number screens locate their child views through a helper in the analytics package. A UI binding layer should not depend on analytics code. It ties layout binding to a module that has nothing to do with views, and any change or removal there can break screens that only want their fields bound. These bindings should use the standard view-binding lookup that the rest of the ecosystem relies on. Every screen must bind exactly as it does today, with the same fields, the same failure when a required view is missing, and the same type expectations.

In the invoice-address binding, the static bind method walks a labelled missingId block. For each required view it sets id to the resource, calls AnalyticsUtils.findViewByIdRecursive(view, id), casts the result to the declared widget type, and breaks out if the result is null. That covers DefaultButton, the AppCompatAutoCompleteTextView fields, TextInputEditText, PhoneNumberEditText, the LinearLayouts, the ScrollView, the TextInputLayouts, the DefaultToolbarLayout and the uncast vShadow. The only thing I dislike is where the lookup comes from: an analytics utility imported as app.analytics.AnalyticsUtils. That is a layering inversion, and I don't want the binding classes tied to it.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which belongs to the same library as the ViewBinding interface these classes already implement. The fix is mechanical: swap the import and replace each call, keeping the id bookkeeping and the null checks untouched. I considered copying the recursive finder into a local helper. That would only move the odd dependency somewhere else and duplicate code the library already provides. I also considered dropping the explicit casts, since the androidx method is generic. I'm leaving them in. The existing comments in this file explain that a mismatched class produces a ClassCastException rather than the missing-view message, and keeping the casts keeps that behaviour, and those comments, accurate. The contact-form binding already assigns without a cast, and that stays as it is.

The semantics need a careful look. As I understand it, findChildViewById searches the descendants of a ViewGroup root but not the root itself. If the layout puts one of these ids, say scrollView or toolbar, on the root element, the new lookup would return null and bind would fail where it used to succeed. I still need to check the invoice-address layout, and the layouts behind the other bindings, to confirm that none of the required ids sits on the root. If the root is not a ViewGroup, the method returns null for everything. That only matters if such a layout exists, which I should confirm too. I'm also assuming findViewByIdRecursive did a plain depth-first id search with no extra side effects. If it did something analytics-related, I still need to look at that helper, because that behaviour goes away here.

The vShadow entry is uncast, so any View class is accepted. The spinner ids are still cast to AppCompatAutoCompleteTextView despite their names. Both keep their current contract, because I'm not touching the types. The parameter in this file is named view, while the sibling bindings use rootView. I'll leave the names as they are, since the rename is purely local.

The same swap has to happen across every binding that imports AnalyticsUtils: the contact-form, address and change-phone-number bindings, plus any others I find by searching for findViewByIdRecursive. Once the last caller is gone, the analytics import disappears from the databinding package entirely. I should also confirm that the viewbinding artifact is on the module's compile classpath. It almost certainly is, given the ViewBinding interface, but ViewBindings has to resolve as well.

For tests, I want each affected layout inflated and bound, with every field asserted non-null and of the expected class. That catches the root-id case above. A second test should bind against a layout with one required id deleted and check that bind throws the missing-view exception naming that id, so the missingId flow is pinned down after the lookup changes.